The shared-preferences polygon cache no longer lines up with the cache interface it implements, which now takes nullable ids and models, so it fails to build. Reading a cached polygon list also relies on an unclear Gson call `b`. Cached polygons should build and load reliably.

Right now `get`, `remove` and `put` take a non-null `String` id, and `put` takes a non-null `PolygonListCacheModel`. The interface they override probably now declares these as nullable, so the overrides no longer match. I am widening the parameter types rather than adding separate nullable overloads, because these methods have to override the interface methods, not sit next to them. Deserialization currently goes through `gson.b(Class, String)`, a method whose name is unclear. I am switching to the standard `fromJson(String, Class)`, which puts the JSON string first and the class second. That keeps the null-safe `?.let` chain on `getString(id, null)` as it is.

With nullable ids, `getString`, and `remove` on the editor, now receive whatever the caller passes. I expect a null key to behave like a missing entry, but I still need to check that. The body of `put` has to cope with a null model too. I need to look at how it serialises and writes, so that a null model does not leave a stray value behind. Tests should pin down three things: a put followed by a get returns an equal model, a get after remove returns null, and a get for an unknown id returns null.